Image loading across the feed and detail items goes through several different ImageRequestBuilder classes that live in unrelated packages, so behaviour and upkeep are scattered. DetailsVideoLeftPicItem should load its poster through the single shared image request builder the rest of the app is moving to, and it should use the current payload lookup on ActionPayload. The poster, placeholder and error drawables should look the same as they do today.

In onBindViewHolder, DetailsVideoLeftPicItem first checks whether ActionPayload.getFirstByType finds a payload for its position. If one is, it only recolours first_line_text_view for the selection state and returns. Otherwise it updates the shade and loads the poster through an ImageRequestBuilder imported from a component.image package. It calls loadStringWithScale with CENTER_CROP and sets bg_place_holder as the FIT_XY error image, and the chain continues from there. The sibling items are being moved onto one shared builder in a common request package, and the payload helper is being renamed. So this file needs its builder import switched and the getFirstByType call replaced with findFirstOfType.

I keep the fluent chain exactly as it is and change only the entry type. That holds only if the new builder has create(), loadStringWithScale, setError and the rest of the calls with matching signatures. The other migrated items use the same methods, but I still need to confirm the calls further down this chain. I should also check that findFirstOfType returns null when there is no match, like the old call, so the early return keeps firing only for selection payloads. A test should bind once with a selection payload and check that only the title colour changes. It should then do a full bind and check that the poster request uses the same URL, scale type and drawables as before.